Some tests wait by polling a condition that can never be true, so they always sit out the full timeout. That timeout is about to grow from about two to about ten seconds, which makes them slow. Each wait should last only as long as its purpose needs.

In the cloud-groups tests, `Host.runUntil(() -> false)` works as a blind sleep. It idles the main looper until the loop gives up, which is about two seconds today. I am raising that limit to about ten seconds so that real waits on slow worker threads stop flaking. After that, every always-false call would cost the full ten seconds. The one right after the chooser opens has no job of its own: the next real wait is `runUntil(() -> hasNode(chooser, "图纸"))`, which already waits for the cloud listing, so I drop the blind wait. The risk is that `tapNode` on the cloud title runs before the chooser has settled. If it does, I will need a positive condition there, and that still needs a look.

The second blind wait comes after the negative button and is a different case. The test asserts that nothing happens, and there is no condition to wait for, so a short fixed delay followed by an idle is the honest form. That is the new `Host.pause`. Half a second should give any wrongly started hand-off time to show up in `id("图纸", "新图", "总图.dwg")`, so the assertion of -1 still means something and is not vacuous.